The invoice payment dialog on the invoice detail screen accepts negative payment amounts. Only zero is refused today. A negative payment makes no sense, so any amount at or below zero should show the existing "invalid amount" error and block submission.

Right now the payment dialog parses the trimmed amount text into a BigDecimal and compares it to BigDecimal.ZERO with compareTo == 0. That makes "0", "0.00" and "-0" all count as zero, but a value like "-5" passes, and the comment says as much. I want the check to refuse anything less than or equal to zero. I'm keeping compareTo rather than switching to signum or equals. It still ignores scale, and changing the test to <= 0 is the smallest edit. I'm renaming the flag to isZeroOrLess so it matches what it checks, and updating the comment.

The Compose payment dialog elsewhere has the same zero-only test, so it gets the same <= 0 change and comment so the two stay consistent. Unparseable text still goes to the existing catch. Tests should show that "-1" and "-0.01" now raise the error, that "0.00" and "-0" still do, and that "0.01" passes.